Several fragments open SharedPreferences with a bare literal 0 for the mode argument, for stores like "userinfo", "lang" and "printer_shared". That hides intent and tends to draw lint warnings. The mode should be spelled out as the named private-mode constant, with no change in behaviour.

In frg_new_report, init() loads "userinfo" to read the user token and id, and getLangCode() loads "lang" to read key_lang with "ar" as the default. Both pass the magic number 0 as the mode. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The point is readability, and making the file match the same cleanup in the other fragments (frg_report_process, frg_profileUSer, frg_etislat_bill). I'm not introducing a helper or a central preferences accessor here, because that would be a wider refactor. The only extra edit in this file is adding the android.content.Context import so the constant resolves.

There are no edge cases. The same value reaches getSharedPreferences, so stored keys and defaults are untouched. A test would only need to confirm that the token, the user id and the language code read back as before, for example that "ar" is still returned when key_lang is unset.